The composable wrappers call functions in RecorderComposablesKt under names that no longer say what each function draws. SettingsScreenComposable calls the main recorder screen "SettingsScreen", and its doc comment says the same. The name should say this is the recorder screen, so that readers are not misled about which UI is being re-invoked.

Today SettingsScreenComposable keeps eight arguments: the uiState and seven callbacks, onPrimaryClick through onAutoTrimChange. On invoke it replays them into RecorderComposablesKt.SettingsScreen. It ignores the incoming flags and passes H.d_2.O(changed | 1). The composable it calls draws the recorder UI, so "SettingsScreen" names the wrong thing. The doc comment also says "eight SettingsScreen arguments".

I am renaming the callee to RecorderScreen and updating the comment to match. I keep everything else as it is: the argument order, the forced bit 0 on changed, and the F1.n_2.a return. I am leaving the class name alone, since renaming it would ripple into every caller; that can be a separate step. This is part of a wider naming pass over the same Kt file, which also renames SettingsSection, OptionCard and RecordingItem. The function's declaration in RecorderComposablesKt and any other callers probably need the same rename, or the build breaks. I still need to check for those. A test should confirm that invoke reaches RecorderScreen with the eight arguments in the same order and still passes changed | 1.